The merchant list fragment wires its network request together with bare numbers. The merchandise-list request uses tag 8, and the `case` in `httpHandler` must match that 8 exactly. The loading-dialog argument to `HttpListener` is a bare 1. Other screens do the same with their own numbers. Nothing in the code says what these numbers mean or shows which screen owns which tag. An edit in one place can silently stop replies from being shown. I want the request tags and the dialog flag referenced by name, the same way across the app, with behaviour unchanged.

Right now `MidFragment` calls `downLoadMerchandiseList(8, mProductType)` in two places: once at creation and once in the swipe-refresh handler. `httpHandler` only reacts when `msg.what` is `case 8`. The request is registered with `HttpServer.getInstance().add(httpTag, ...)`, using `new HttpListener(getActivity(), httpHandler, 1)`. The comments in the class repeat "tag 8", so the number appears in code and in prose. The reply is only shown because three separate literals happen to agree. That coupling is what makes this fragile. The third argument, 1, is a different kind of value: a dialog/loading flag, not a request tag. Yet it looks just like StartFragment's init tag, which is also 1.

I'll reference `Constants` by name, as the project already does for `HTTP_POST_OBTAIN_USER_INFO` in `EndFragment`. For this fragment that means `Constants.HTTP_POST_OBTAIN_MERCHANDISELIST_DATA`, used in both calls and in the switch case, and `Constants.DIALOG_LOADING_TAG` for the listener flag. Its value must still equal 1 so the dialog behaviour stays the same. I could use a local static final field in the fragment instead. I'm not doing that, because tags are shared through `HttpServer` and `cancelBySign`. A single shared table is the only place where a collision between screens would be visible. Using the constant in a `case` label requires it to be a compile-time constant, so the field has to be `static final int` with an initializer. The comments should stop quoting the number, otherwise they go stale.

The same pattern exists in StartFragment (tag 1, including its `cancelBySign`), LoanRecordActivity (9, 13, 14, 15) and SetUpActivity (5). Every `HttpListener(..., 1)` needs the same treatment. Each constant must keep its old value. The loading-dialog flag and the init-data tag both equal 1 but mean different things, so they need separate names. I'm not touching the existing quirks. The request is still issued in `onCreate` before views exist, and the refresh still calls `notifyDataSetChanged` before the reply arrives.

A test should pin the numeric values of the new constants to the old literals, at least 8 for the merchandise list and 1 for the loading dialog. It should also check that the merchandise request tag and the handler's case resolve to the same value, so the list still fills after a refresh.